When a custom scale is entered that would make a plot wider than the widest roll the printer carries, the document's print profile should warn the user, and the warning should say which scale is the largest that still fits. Right now that case is not covered by a test. Users need this so they can correct the scale before printing rather than guess.

The settings tests already change a document's scale through a print profile lite, sent as a SCALE setting with scaleCustomRB and a customValue. They do not check the warnings that come back on the document. I want to pin down the too-big-scale case. I assign a plot(16000, 10000) to P550. At customValue 100 there must be no toast starting with CompositionViewDocumentPermissionsError.autoOfRangeScale.singleSelection followed by three pipes. At customValue 400 there must be exactly that prefix followed by 228.6. Going by the test's own reasoning, the image is 400 mm across at 100 %, and the widest roll on this printer is 36 in, so 914.4 / 400 × 100 gives 228.6 %. The limit depends on the roll width, not on the chosen scale. Whatever code in the service builds this toast probably needs a look to confirm it formats the value with one decimal and appends it after the pipes.

To read the toasts, I fetch the document from DOCS/{id} and take /template/printProfileLite/warningDTO/toasts, then collect each /message with the existing texts helper. I wrap this in a small toasts(id) helper that turns checked exceptions into IllegalStateException, because it is used inside lambdas and stream checks. The assertion's failure supplier prints the whole toast list so a mismatch is easy to read. I keep the 100 % check so the warning is shown to appear only when the scale is exceeded, not always.